Tests that put a photo into the device's Pictures folder for the image picker break when run on Java 17. The helper writes the JPEG through the content resolver's output stream, and under Robolectric that path reflects into java.io internals that Java 17 keeps closed. The photo should still show up in the media store with its name and type, and the picker should still be able to read its image content. Callers should no longer have to deal with an IOException.

Today `Screens.picture` builds ContentValues for the display name, MIME type "image/jpeg" and the Pictures relative path. It inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned Uri, and compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90. Robolectric's streams over a provider's files reach into java.io by reflection, and Java 17 refuses that access. So the write is what fails, and whatever reads the picture back would probably hit the same wall. I could try opening the modules with JVM flags, but that spreads into the build setup and hides the problem instead of avoiding it.

My plan is to keep the insert, so the media store row and its metadata look the same to the picker. I'll compress the bitmap into a ByteArrayOutputStream and register an input stream supplier on `shadowOf(resolver)` for the inserted Uri. The supplier hands back a fresh ByteArrayInputStream of the bytes on every call, so repeated reads each start from the beginning. Nothing in the helper throws IOException anymore, so I'll drop the `throws` clause and update the Javadoc to explain why the content is served this way. Callers that catch or declare IOException only for this helper may need tidying; that still needs a look. A test should confirm that the picker finds the named picture and can decode its bytes as an image.